Tapping a filter chip that is clickable (for example, one with a click listener set) can run its click handling twice for one tap. Each tap should produce exactly one click. Non-clickable chips should keep getting their click on release, and the calendar day cell should behave the same way.

Today `onTouchEvent` in `FilterChip` returns true on ACTION_DOWN so the view receives the matching ACTION_UP. It then calls `performClick` on every ACTION_UP, even if the finger has moved off the chip. My reading is that a clickable chip already gets a click through the base `View` path, so this explicit call doubles it. I still need to confirm exactly where that base click comes from. The narrowest fix is to keep the explicit call only when `isClickable()` is false. I prefer this to dropping the call entirely, because non-clickable chips still need accessibility and click handling on release. I also prefer it to restructuring the touch handling, which would change which events are reported as handled. The doc comment has to describe the new rule.

`CalendarDayCellView` has the same ACTION_UP pattern, so it needs the same guard. A test should check that a clickable chip with a listener fires exactly one click for DOWN then UP. It should also check that a non-clickable chip still calls `performClick` once on UP, and that other actions still return false.